On the single-product price screen, a resale price of 1000 or more is shown back with a thousands separator, for example "1,500.00". Saving the screen again without retyping then fails, because the confirm step cannot read that text as a number. A price field or profit-percentage field holding only "-" or "." is also accepted as filled in and then breaks on parse. Prices of any size should round-trip through the screen, and number-less input should get the usual "required field" error.

The method that fills the fields builds two en-US NumberFormat instances. nf always prints two decimals for the price, and nf2 prints up to two. Grouping is on by default, so 1500 comes out as "1,500.00". confirmar() later parses the EditText text back, and the comma breaks that parse. The simplest fix is to turn grouping off on both formatters. The en-US locale already fixes the decimal point, so the output stays something the parser accepts. I'll add a note next to the existing comment so nobody turns grouping back on. Changing the parse side to use the formatter would be the alternative, but text the user types has no commas anyway, so fixing the output is enough.

In confirmar(), cases 0 and 1 only check for blank after trim. A numeric input type still allows a lone "-" or ".", which passes that check and then fails on parse. I'll change the test to "contains at least one digit", using matches on ".*\\d.*". This also rejects blank or whitespace-only text, and the existing error messages stay the same. The bulk-percentage screen gets the same check. A test should set the price to 1500, save, reopen the product, check the field reads "1500.00", save again unchanged, and confirm the stored resale price is 1500.0 and the activity finishes.